The binding classes in app.databinding, such as IconBinding, have no static inflate factories. So callers cannot create them from a LayoutInflater the way they can with generated data binding classes. Each binding should be inflatable by itself, with or without a parent and an attach flag, so that fragments and views can set them up in the usual way.

Today IconBinding is an abstract ViewDataBinding. It holds an ImageView icon that its constructor sets, and it offers no way to build an instance from a layout. Binding classes normally come with static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) methods. Code that expects those will not compile against these hand-written classes. IconBinding pairs with R.layout.view_tutorial_image. I can delegate to DataBindingUtil.inflate with that layout id so the data binding runtime builds the concrete subclass. Writing inflation logic by hand in each class would be the other path, and I'd rather not. The one-argument form passes a null root and false for attach.

The same two methods go into the other binding classes. MenuBinding, ShopBaseBinding, FragmentHomeBinding, TutorialBinding, CheckboxBinding and the rest each point at their own layout. A test should check that inflate returns a non-null IconBinding whose icon is set. It should also check that attachToRoot is honoured when a parent is given. I still need to confirm that view_tutorial_image's root actually maps to IconBinding in the binding mapper.